In the feed list, each event row is built with the header's view model and a mutable state passed in the wrong order. The row content for this kind therefore reads the wrong objects and misbehaves or fails. Event rows should receive their state and view model where they expect them.

In FeedListContent, the event items are built by creating a ComposableListItemLambda with events, map2Local, headerModel, state4 and kind 6. That lambda is wrapped in a ComposableLambda and handed to listScope.items. The header model is a TrailViewModel. It is not an androidx.lifecycle.a_2, so the overload used here is the general constructor. Whatever the extra parameter and the state slot are meant to hold, the kind 6 branch reads the state from the state slot and the view model from extra. Passing headerModel third and state4 fourth puts each object in the other's slot, so the kind 6 lambda gets a type it does not expect.

My fix is to swap the two arguments so state4 comes third and headerModel fourth. I keep the kind and the other arguments as they are, and I add a short comment explaining why the order matters. I could add a dedicated overload taking TrailViewModel instead. But the general constructor already covers this case, and other call sites probably depend on it, so reordering is the smaller change. Those other callers that use kind 6 still need a look for the same mistake. A test should render the event list and check that a row reads its state and calls into the view model without a cast failure.